Several Dagger module classes carry misleading names. ApplicationScope and ActivityScope read as scope annotations, and AppContextModule suggests it supplies the application context. Their real roles are the repository, network and use-case modules. Readers of the component wiring and the tests get misled. The wanted outcome is names that say what each module provides, with behaviour unchanged.

Right now the activity builder constructs its ViewModelComponent by passing fresh instances of t.AppContextModule three times, plus one c4.ApplicationScope, along with the I4, C5, z_2, t5 and ha modules. The javadoc on c4.ApplicationScope already says it is the module of the ApiRepository, SwitchingProvider case 1, and that it holds no state. So the name is plainly wrong, and AppContextModule and ActivityScope probably mislead the same way. I'll rename them to RepositoryModule, UseCaseModule and NetworkModule. I prefer a pure rename over merging the three UseCaseModule instances into one shared instance. The ViewModelComponent constructor takes them as separate parameters, and changing that would alter wiring, not only names.

The risk is argument order. ViewModelComponent's comment warns that parameter order differs from field order. I'll keep every argument in its existing slot and only swap the type names, so secondUseCaseModule still lands after storageModule. Everything that references these classes has to follow: the imports here, ViewModelComponent's fields and constructor, ApplicationComponent's fields and constructor, ComponentHolder, and the ApiRepositoryTest that builds ApplicationComponent directly. That test should keep passing unchanged in substance. It pins down that the repository provider still resolves to an ApiRepository.